The example host's startup demo is wordier than it needs to be. After starting the mod it prints a count of Simple Barrels blocks and items, then a second line about the placed barrel, then a third line whose format is written out twice, once per loader. On Fabric that third line can also silently vanish if the lookup returns something unexpected. Registration is now checked properly by tests, so the count adds nothing. The demo should print two short lines on either loader: one for the start and the placed barrel, one for what the loader's item lookup finds.

Right now `main` checks the loader argument and then prints "Simple Barrels started on …" with two counts. It gets them by streaming `BuiltInRegistries.BLOCK` and `BuiltInRegistries.ITEM` keys and keeping those whose namespace equals `SimpleBarrels.MOD_ID`. Next it builds a `Level`, a `Player` and a `BlockPos` at 0, 64, 0. The player holds an oak barrel and uses it on that position, then holds 48 diamonds and uses again. One line reports the barrel's `FACING` and the diamonds. Finally the code branches. Fabric asks `ItemStorage.SIDED.find` from the north and, only if the result is a `SingleSlotStorage<ItemVariant>`, prints amount, item id and capacity. NeoForge asks `Capabilities.Item.BLOCK.getCapability` into an explicitly typed `ResourceHandler<ItemResource>` and prints the same kind of sentence with slot 0 accessors.

The count line is the weak part. A nonzero count shows only that something was registered, not that every wood's barrel, the modded barrel, the components and the tab are right. The shared test helper asserting content registration now checks exactly those things per entry, so the count line can go. Dropping it also removes the need for the `SimpleBarrels` import. I'll fold the loader name into the placement line so the output still says which loader started.

The two lookup prints differ only in where the numbers come from. I'll add a small private static helper. It takes the lookup's name, the found object (as `Object`, so its simple class name can be printed), the amount, the `Item` and the capacity, and builds the one sentence. Each branch then only pulls its values out. That needs an `Item` import. NeoForge's `found` can be `var`, which drops the `ResourceHandler` and `ItemResource` imports. The two uses become a loop over a `List.of` holding the barrel stack first and the diamond stack second. The order matters, because the diamonds must go into a barrel that already exists. I need to confirm `java.util.List` is imported in this file.

On Fabric I'm choosing a plain cast over the current `instanceof` pattern. With the pattern, if the barrel's storage isn't a single slot, or `find` returns null, the demo prints nothing and looks fine. A cast turns a wrong type into a `ClassCastException`, and a null turns into a `NullPointerException` at `getAmount`. In a demo whose whole point is to show the lookup working, I'd rather it fail loudly. NeoForge already behaves this way, since it calls methods on the handler without a check, so the two branches now match.

For edge cases, the capacity on NeoForge still comes from `getCapacityAsLong(0, found.getResource(0))`, so it is measured against the stored diamond resource and not an empty one. The facing reported is whatever the placement gave the block state. I'm not changing `use`. The new tests call `Start.use(player, pos)` through the test world, so it has to stay reachable from there, and I'll check its visibility as I go.

Nothing tests the printed text itself, so I won't treat it as a contract. What the tests should pin down is the behaviour behind it. The Fabric start registers everything, and `ItemStorage.SIDED` on a placed oak barrel returns that barrel's storage, which accepts diamonds and refuses sticks once it holds diamonds. Placing via `Start.use` from test code should yield a `BarrelBlockEntity` at the position. Running `Start` with each loader argument should still print both lines without throwing.